The list adapters in the gas station admin plugin format their strings through a field named `adapter` when they call `getString`. That name misleads readers, because the object is the Android context, not an adapter. Resource lookups should go through a reference that is clearly the context. Row text and status colours must stay exactly as they are now.

In bindViewHolder, this adapter formats the station id and the submit time with adapter.getString, using R.string.gas_station_id_f and gas_submit_time_f. Sibling adapters do the same thing: the brand apply list, the head-image list, the tracker lists, and the gas price list. One of them also passes `adapter` into ApplyAuditStatus.getToAuditTextColor, which is clearly context-like usage. The naming is the whole problem here. Nothing is broken at runtime, but "adapter" suggests the list adapter itself. The cleaner fix is to read these through `context`, which is probably already available from ListAdapter2 or the base class.

I'll switch every getString call in these bind methods to context.getString. That means every subclass has to be updated together so none of them still refers to the old name. I still need to check that `context` is reachable in each base class, including GasStationBaseAdapter, and whether the old `adapter` field should be removed. The format arguments stay as they are. A test should confirm the rendered station id and submit time strings match what they were before.